The True-or-False game's saved results and summary undercount: after starting a round the first question isn't counted, and the wrong answer that empties the life bar is missing from the wrong total. Both counts should match what the player actually saw and answered.

Right now the reset routine calls newQuestion before it zeroes _questionsCount, mCorrectCount and mWrongCount. newQuestion counts the question it shows, so the first question of a round is wiped back to 0. The timer is also started at that point. The fix is to reset _lifeIndex, _lifeMod and the counters first, and only then call newQuestion and start mTimer. The life reset can stay first: setLife(100) cannot hit 0, so it never ends the game.

For a wrong answer, mLifeBar.gather(-7) runs before mWrongCount++. When that gather drains the bar to 0, the game ends and the result is probably saved before the final wrong answer is counted. Incrementing first fixes this. A test should check that a round of fifteen wrong answers, where 7 each empties the bar, reports 15 questions and 15 wrong, and that a timer-drained round counts the question still on screen.